The generated realtime service client factories, such as Rosetta2Client_Factory, still bind their client type parameter to the legacy ClientBase type and take RealtimeClient from the old realtime packages. Some files import these from realtime and others from ih0. The rest of the code base is moving to the presidio realtime core library, where the data type bound is called Data. Until these factories agree with that library, they cannot be wired to the new RealtimeClient. Every generated client factory should compile against the presidio realtime core types, and its behaviour should not change.

Rosetta2Client_Factory is a small provider-backed factory. Its get() delegates to provideInstance. provideInstance calls clientProvider.get() on every call and wraps the result in a new Rosetta2Client, so nothing is cached. newInstance wraps a client the caller already holds, and create just builds the factory. Every one of these is generic over D : ClientBase?, and RealtimeClient<D> comes from the realtime package. The problem is only in the type dependencies: the rest of the code is moving to com.uber.presidio.realtime.core, where the bound is Data. A factory that still names ClientBase will not accept a RealtimeClient<D> from the new library.

The fix is to switch the two imports to com.uber.presidio.realtime.core.Data and RealtimeClient, and rename the bound from ClientBase? to Data? on the class and on all three companion functions. I keep the nullable bound exactly as it is here. Some sibling factories, like CMPClient_Factory, use a non-null bound, but changing nullability would be a separate, behavioural choice. I also leave the injection.Factory supertype and the provider semantics alone. I considered a typealias mapping ClientBase to Data, but a direct rename is cleaner, and the same mechanical edit has to go across every generated factory (CMP, Polaris, Canvas, Risk and others), whatever import prefix each one uses.

Rosetta2Client itself probably declares the same bound and needs the same edit, and that still needs a look. A test should check that create(provider).get() calls the provider once per call and returns a new Rosetta2Client each time. It should also check that newInstance wraps the given client directly, typed against the new library's RealtimeClient.